The wish list checkout has several faults. On devices whose locale uses a comma as the decimal separator, the order total cannot be sent. Shipping cost is worked out over every item, not just the ticked ones. Ticking boxes while scrolling flips the wrong items. A failed web service call leaves the loading dialog spinning with no error. A response whose payload contains "=" is cut short. When the payment QR code is refreshed, the open scan-to-pay dialog keeps the old image. All of these should behave correctly so users can check out reliably.

Checkout formats the order total with a DecimalFormat built from the pattern "##.##" and then parses the result back with Double.valueOf before calling send_order_data. It does this in two places. The formatter takes the device's default symbols, so under a German or French locale it prints something like "12,5", and Double.valueOf rejects it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a dot. Parsing with a locale-aware NumberFormat would also work, but the string is machine data and not display text, so a fixed locale is the honest fix.

The loop that builds the cost request walks all of favoriteGoodsList. It adds every product's id and count, whether or not the user selected it. In this adapter isFavorite() is the checked state of the row's checkbox, so the loop should skip entries where it is false. That way shipping cost matches what is actually being ordered. The adapter has a related problem. getView calls setChecked on a recycled holder.checkbox while the previous row's OnCheckedChangeListener is still attached. Setting the state then fires that old listener and changes a different item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. I expect the listener is reattached further down in getView, but I need to confirm that it is.

The web service response is parsed by splitting on "=" and taking element 1, then trimming the last three characters. If the payload contains "=", which JSON or URL-encoded fields can easily do, everything after the second "=" is lost. Splitting with a limit of 2 keeps the rest of the string whole. I'm not adding any length checks here, because I'm keeping the scope to the truncation.

In the same thread, the catch block only prints the stack trace. A network or parse failure therefore never tells dialogHandler to dismiss the progress dialog, and the user is left staring at a spinner. I'll send 0 to dialogHandler there, as the success path does, and also send 500 to mHandler so the failure reaches the UI. I need to check that mHandler treats 500 as an error message. I believe it is probably the existing error code, but that wants a look before I rely on it.

getqrcode(boolean) fetches qrcodeurl and, when neeedDialog is true, opens the scan-to-pay dialog. When it is called with false, for example to refresh the code, the new URL is stored but the ImageView inside an already open dialog is never touched. I'll keep a reference to code_img as a field when showDialogScanPay builds the view. Then, when no new dialog is wanted but myDialogBottom_match_parent and that image view exist and the URL is not empty, I'll load the new URL into it with Picasso. I need to check that this callback runs on the UI thread, since Picasso's into() must be called there. A stale view reference after the dialog is dismissed is harmless, because it just loads into a detached view.

Tests should cover several cases. Under a comma-decimal default locale, the total string must parse and look like "12.5". A cost request must include only checked items. A response such as "x=a=b" followed by three trailing characters must keep "a=b". An exception in the request thread must dismiss the dialog and deliver message 500. In the list, scrolling with mixed check states must not change any item's isFavorite value.